Plug-in jobs don't actually do anything today. The agent reports them finished with return code 0 without ever running their exec, status or log commands, and stopping one does nothing. Plug-in jobs should run their configured commands, poll status until it leaves the dealing state, write output to the job log, and report the real return code.

Right now `PlugJobExecutor` just marks the job finished with return code 0, and `PlugJobStopper.stop()` returns null. The only existing test, `plugInJobIsReported`, sends dummy script names and checks for `|8001|0|`, so it passes against this stub. I'll make the executor run the exec command and then repeatedly run the status command while the result stays in the job's dealing codes. It should sleep between polls and check the thread table so a stop can break the loop. After that it runs the log command when the log flag is "1". Output goes to the job log through the redirecting process helper. The stopper runs the stop command and builds the return message from its exit code.

The test needs to cover real behaviour. For plug1, the exec command touches a flag file under `agent.base` and echoes "called". The status script returns exit 1 with "dealing" the first time it sees the flag and removes it, and "done" the next time. Dealing code "1" makes one retry necessary. The job log should show called, dealing, done and plug-log in that order, and the job should report `|8001|0|`. For plug2, a status command doing `exit 4` should come back as `|5001|4|`, so the actual return code is passed through.